On the shop registration screen, picking a photo again for a slot that already has one does not replace the earlier photo. Both paths end up in the list that gets uploaded, so the server receives stale images and more files than the slots show. Re-picking should swap out that slot's photo and keep the others in place. Separately, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the screen goes away, as it should on the other screens that send codes, such as changing the phone number or the password.

Today every picker result on this screen, with request code 1229, appends `photos.get(0)` to `uploadimg`. It does this whatever slot is being filled. `intnetindex` only decides which ImageView shows the preview. `uploadImg` then sends the list unchanged. So tapping slot 3 twice leaves two entries, and the preview shows only the newest. The order of `uploadimg` is pick order, not slot order. I want to keep that, because whatever reads the upload probably relies on it, and a change in ordering is a separate question.

The smallest fix is to remember, per slot, the path it currently holds, in an array sized 10 so that indexes 1–9 map directly. On a pick, if the slot already has a path, I find that path's index in `uploadimg` and `set` the new one there. Otherwise I append. Then I record the new path for the slot. I chose this over rebuilding the list from slots because a rebuild would reorder the entries. One edge case is the same file picked for two different slots. `indexOf` returns the first match, so a re-pick might overwrite the other slot's entry. Both entries hold the same string, though, so the list contents come out equivalent. A test should pick slot 1, then slot 2, then slot 1 again, and check that `uploadimg` has exactly two entries with the replacement in position 0.

For the countdown, `new TimeCount(60000, 1000).start()` throws away the reference, so nothing can cancel it. Its ticks keep touching the code button after the activity is gone. I will keep it in a field and cancel it in `onDestroy`, guarding for null when no code was ever sent. ChangePhoneActivity and PwdChange2Activity use the same pattern and need the same change. A test can send a code, destroy the activity, and check that the field's timer was cancelled. Reading the private field will likely need HomeTest's `field` helper made public.